The image loader's API is being consolidated. Callers in the member-info screen still use the old `display` entry point for the avatar, both for the stored avatar URL and for the freshly picked local image. This screen should go through the unified loading call like the rest of the app, so avatar display keeps working under the single API.

KBMemberInfoActivity shows the avatar in two places, and both call ImageLoader.display(this, url, avatarView). The first is when user info is bound, with the avatar URL resolved just before. The second is in the picture-selector result, where the compressed path of the first selected LocalMedia is shown before uploadHeaderImage runs. Other callers are moving off several entry points (loadImage, loadInto, loadAvatar) onto load and loadWithDface. This screen probably needs to follow, or it stops compiling if display goes away.

In MemberInfoActivity, avatar calls map to loadWithDface. Here the old call was the plain display, not loadAvatar, so I map it to plain load. That should keep the current rendering rather than add a default face. The arguments and call order stay the same, including the upload right after the preview. I still need to check that load(Context, String, ImageView) exists and behaves like display did, for example whether a placeholder is applied. A test should confirm that the avatar renders from both a remote URL and a local compressed path.